AppSettings no longer builds. Several helper classes it delegates to (Settings9, Session, TextHelper3, Credentials and Config2) have renamed the methods AppSettings calls, so its call sites point at names that no longer exist. I want AppSettings to call the helpers' current methods while keeping its own public methods, their signatures and their behaviour exactly as they are. Callers such as Book depend on AppSettings to compile and behave the same. The doc comment on checkEntry should also name the method it actually forwards to.

AppSettings is a thin facade. Each of these methods builds a helper object, usually from literal arguments, and makes one method call on it, returning the result except in processDefault, which is void. readHeader calls buildPath on a Settings9 and countEntries calls count on a Session. computeLength goes through TextHelper3.computeLength. describeDefault and processDefault use describe and process on Credentials. buildHeader and checkEntry use buildLabel and check on Config2. AppSettings holds no logic of its own in these methods, so it breaks only because the helpers now expose those operations under other names.

The fix is to point each call at the helper's current name. Settings9 now has wrapText, Session has totalLength and TextHelper3 has hashOffset. Credentials has buildHeader and printSummary, and Config2 has buildCode and compareDigest. The constructor arguments, the literal strings and numbers, the argument order and the return statements all stay as they are. Only the method name at each call site changes. I am not renaming any of AppSettings' own methods here. computeLength, buildHeader and describeDefault keep their names, even where a helper's new name now matches or clashes with them.

I could add the old names back to the helpers as aliases that delegate to the new ones. That would keep AppSettings untouched, but it leaves two names for each operation. It also works against the renaming that the other classes are clearly going through, because PageConfig, Settings12 and Book are being moved to the new names in the same way. Updating the call sites keeps one vocabulary across the codebase.

There are edge cases to check. Each renamed method must keep the same parameter list and return type as the old one. countEntries needs an int from totalLength, computeLength needs an int from hashOffset, readHeader needs a String from wrapText, and checkEntry needs a boolean from compareDigest. I will confirm each signature, since a rename that also changed a type would not surface as a simple compile error. Some of the literal strings carry escaped quotes, tabs and backslashes, and I leave them byte for byte as they are, because the results depend on them. processDefault splits its call across two lines, and only the method name on the continuation line changes. The Javadoc on checkEntry describes which arguments go to check in order. It must name compareDigest, or it will point readers at a method that no longer exists.

Other code needs a look as well. Book now calls composeText on an AppSettings instance, where it called buildMessage before. I need to confirm that AppSettings actually provides composeText, or Book will not compile. PageConfig now builds Config2 where it built Decoder2 before, which suggests Config2 has absorbed more methods. I should make sure Config2's overloads do not make buildCode or compareDigest ambiguous for the argument types AppSettings passes.

A test should pin down that each AppSettings method returns exactly what the matching helper method returns for the same fixed arguments. That covers readHeader, countEntries, computeLength, describeDefault, buildHeader and checkEntry. checkEntry should also be exercised with varied inputs so the argument order into compareDigest is checked. processDefault returns nothing, so its test can capture the printed output and compare it with a direct call to printSummary with the same arguments. Most importantly, the whole module has to compile again.